The PIN and pattern unlock screens each carry their own copy of the same startup code. That code shows or hides the fingerprint icon based on the fingerprint setting, and it reads the locked package name and the lock source from the launching intent. Because the copies are separate, a fix made in one screen can be missed in the other. That startup behaviour should live in one shared place, and both screens should behave exactly as they do now.

Today UnlockPasswordActivity and UnlockPatternActivity both run the same block during setup. It finds ivEnableFingerPrint and makes it VISIBLE when SETTING_ENABLE_FINGER_PRINT is set and INVISIBLE otherwise. When getIntent() is not null, it fills pkgName and actionFrom from the "lock_package_name" and "lock_from" extras and logs them under "UnlockPackage". Both activities extend UnlockBaseActivity, and pkgName and actionFrom are assigned there without being declared in either subclass, so they probably live in the base or higher up. That makes the base class the natural home for a protected helper, InitLockExtras. A static utility would need the activity passed in and would still write to the base fields. The subclasses then drop their ivEnableFingerPrint fields, which were only used for this visibility toggle, and the imports that are no longer used.

Ordering matters. In the pattern screen, pkgName is used right after this block to load the app icon, so the helper call has to stay before that lookup. The helper also depends on setContentView having run, and on both layouts still containing ivEnableFingerPrint. Other screens that extend the base class probably need a look, in case they hold their own copy of this code. A test should pin down the icon's visibility under both setting values, that pkgName and actionFrom are filled from the intent extras, and that a null intent leaves them untouched.